A node's display name can be fetched two ways today: a general display-text accessor with a loose return type, and getOwner, which casts that result to ElementNode. Both kinds of result are element nodes, so callers should get one accessor, getOwner, typed as ElementNode, with no cast.

Right now getDisplayText overrides a method from a supertype and returns TreeNode3. It gives back a NamedEntry3 built from getName() when isDone() is true, and otherwise a FormattedMessage with the name and an empty argument array. getOwner just calls it and casts to ElementNode, relying on the comment's claim that both kinds are element nodes. That cast hides the real type from the compiler, and two names for one thing invite drift. I'll fold the body into getOwner and declare it to return ElementNode directly. The compiler then checks that NamedEntry3 and FormattedMessage really are ElementNode subtypes, and the cast goes away.

getOwner keeps @Override, so the supertype that declared getDisplayText (probably NamedResource or SerializableNode) has to be renamed to getOwner with a compatible return type. Every caller of getDisplayText needs updating too, and I'll search the project for them. A test should check that a done node yields a NamedEntry3 carrying its name, and that an unfinished one yields a FormattedMessage with no arguments.